The STAR printer picker uses its own layout and its own list ID, separate from the generic Bluetooth device list layout. The picker should use the shared device-list layout and list ID instead, so there is one device-picker layout to maintain.

Right now STARBluetoothDeviceFragment inflates fragment_star_bluetooth_device in onCreateView. In onViewCreated it looks up starPrinterListView, fills it with the names of the paired devices, and attaches an item-click listener. That layout is probably just one ListView, which is the same thing a generic Bluetooth device list offers. So I want the fragment to inflate fragment_bluetooth_devices and look up deviceListView. The adapter, the list of names and the click handling stay as they are. Only the resource references change.

PrinterTest finds the list by starPrinterListView and clicks the first row, so it has to switch to deviceListView. I still need to check that fragment_bluetooth_devices really defines deviceListView. If it doesn't, findViewById returns null and the fragment crashes. I should also search for any other uses of the old layout or ID before deleting the old layout. The test should confirm that tapping the STAR checkbox opens this fragment and that clicking the first row of deviceListView selects the printer.